The browse-cards screen misbehaves in several ways. Searching appends matches to the cards already listed, and at whatever page the list had reached, instead of showing a fresh result set. Pull-to-refresh can load the first page twice or leave paging stuck after the list has ended. When offline, the loading footer keeps spinning. Location-based results are skipped unless GPS is switched on. Tapping OK on the permission explanation never reaches this screen's permission handling. The screen can also crash if it has lost its host listener, and it keeps receiving location updates after it is destroyed. All of these should be fixed.

Today `setFilter` stores the keyword and calls `getBrowsePrograms(pageNo)` with whatever page the list has reached. It does not clear `browsePrograms`, so search results are added to the old ones from the wrong page. `refreshCard` resets `pageNo` to 1 and clears the list, then fetches directly. The paginate helper is probably still set up to fire its own load-more callback, so it can request the same page again. If an earlier load marked the list as having no more items, that flag is never reset, and paging stays off. My plan is to route both refresh and search through one path. `refreshCard` resets the page, clears the data, calls `adapter.notifyDataSetChanged()` so the RecyclerView matches the empty list, and calls `paginate.setNoMoreItems(false)`. The paginate helper then triggers the first-page load. `setFilter` just calls `refreshCard()`. I need to confirm that the load-more callback in `setupPagination` really calls `getBrowsePrograms` with `pageNo`, because the new `refreshCard` depends on it.

When the network check fails, `getBrowsePrograms` stops the swipe spinner and returns, but the pagination footer was already showing. I want to add `paginate.showLoading(false)` there, to match what the success path already does.

For location, the code requires both `isGPSEnabled` and `isNetworkEnabled` before it checks permission and asks for updates. Many devices have network location on and GPS off, and those users never get location-aware results. I'll require only the network provider. The rationale snackbar's OK action calls `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity and not to this fragment. The non-rationale branch already uses the fragment's `requestPermissions`, so I'll use the same call in the snackbar action, and `REQUEST_CODE_LOCATION` will reach the fragment's handler. Because the fragment registers itself as a `LocationListener`, `onDestroy` must also unregister it. I'll get the `LocationManager` from `context`, guarding against a null context and a null service, and call `removeUpdates(this)`.

`browseCardListener` is dereferenced in the program-load success callback and in the pocket success callback. Both run asynchronously and can finish after the fragment is detached. I'll null-check both calls rather than assume a host is always attached. Other uses of the listener in the file probably need the same look.

Tests should cover several cases. A search after scrolling past page 1 shows only page-1 results for the new keyword. A refresh after the list reached its end loads again and issues exactly one first-page request. Offline loading hides the footer. The location permission is requested when only the network provider is enabled. The permission result from the snackbar path reaches the fragment. Destroying the fragment removes location updates. A callback that arrives with a null listener does not crash.